Several Robolectric activity tests each carry private copies of the same small helpers: reading a view's text, reading the message of the dialog on screen, building a cache, and calling the API. Some also borrow a click helper from the home screen's test class. This duplication makes tests drift and couples unrelated test classes. The shared test helpers should live in one common test host that every screen test uses.

Right now BookDetailActivityTest defines its own private text(BookDetailActivity, int), which casts findViewById to a TextView and returns its text. It also imports click statically from HomeActivityTest. GameVideoActivityTest has a near-identical text helper and a private cache(). The referral and change-password tests each keep a shownMessage() that inspects ShadowDialog. Each text copy is typed to one activity, so none of them can be reused. The click import makes a book test depend on the home test class.

AppHost already serves as the shared test host, so I'm moving click, text, dialogText, cache, api and session into it as static helpers. Each test then imports what it needs from there. For this file, that means deleting the private text method and the TextView import and pointing the static imports at AppHost. text in AppHost probably needs to accept any Activity, not a specific subclass. The click signature has to match what HomeActivityTest exposes today, and that still needs a check. Behaviour should not change, so the existing test bodies are the check. openABookFromHomeAndItsBuyLink and the other screen tests must pass unchanged.